The choose-product-discount screen has no single source for the product list it should show: it needs all products normally and the search results while a search text is set. It also has no signal for when loading is done, so the refresh spinner never stops.

Today ChooseProductDiscountViewModel exposes two separate MediatorLiveData holders, listProductViewItemDisplay and listProductViewItemSearchDisplay, plus the underlying listProductViewItem. The fragment sets refreshLayout.isRefreshing to true on start, but the view model offers nothing that says the load has finished. The fragment would therefore have to observe both lists and decide which one wins. I want one productItems MediatorLiveData with both display lists as sources, so whichever updates last is what the adapter shows. Keeping the merge in the view model lets the fragment observe a single stream.

For loading, I map listProductViewItem to false. Its first emission means the products are in, and the fragment can bind that to the spinner. This needs an androidx LiveData import. One edge case: if the display lists only fill after listProductViewItem, the spinner could stop a moment early, which is acceptable. A test should check that productItems follows the latest source and that loading becomes false once products load.